The blur editing screen no longer matches the shared code it depends on. It calls the top bar, the base editor activity, the bitmap saver and the App object through names that differ from what those classes expose, or that are inconsistent with the other editor screens. Because of this, the screen can fail to build, and pressing confirm may never save the result. The blur screen should use the same calls as the crop, text and graffiti screens, so that confirming saves the blurred picture and returns. Callers should be able to build its launch intent without first creating an instance.

Today PsBlurActivity sets up its QMUITopBarLayout with single-letter calls: p for the title "虚化", j for the cancel button and n for the confirm button. It calls adjustLayout on the two FrameLayouts fl_top and fl_bottom. It overrides onFirstLayout to post saveAndReturn onto the top bar. When saving, it calls BitmapSaver.save with App.getContext().getCacheTempPath2(). The meaning of the short names is unclear from the names themselves. What they do is clear from the call sites: they add a title, a left image button and a right image button.

The main problem is the save hook. The confirm button calls confirm(), but saveAndReturn runs from onFirstLayout. If the base class calls a different hook once the user confirms, the save never runs, or it runs at the wrong moment. The text and graffiti screens tie their save to onConfirmed, so PsBlurActivity should override onConfirmed and call super. The remaining calls should use the descriptive names the shared classes use elsewhere. For the top bar these are setTitle, addLeftImageButton and addRightImageButton. The banner or panel setup becomes showBanner, the saver becomes BitmapSaver.saveBitmap, and the cache path comes from App.getInstance().

I could add alias methods to the base class and the helpers to keep the old names alive. That would leave two sets of names for the same behaviour, and the screens would keep drifting apart. Moving every screen to one vocabulary is cleaner. The crop, text and graffiti activities need the same treatment, including PsCropActivity's left back button and its save-screen launch, which now uses start. createIntent in the companion is an instance method, even though it only builds an Intent with the "Picture" extra. Making it static lets callers use it without an instance. Any caller that reaches it through a companion instance still needs a look.

Some behaviour must stay exactly as it is. finishIfNoPicture still returns early, so no listeners are attached to a finishing screen. The cancel button still just finishes. The save still runs posted on the top bar. Loading, the result and finish still switch back to the UI thread after the bitmap is written. The image ids and mipmaps passed to the top bar calls keep their current values.

A test should launch the blur screen with a valid "Picture" extra and tap the confirm button. It should then check that a file is written under the temp cache path and that the activity finishes with a result. A second test should launch without a picture and check that the screen finishes straight away. The whole module also needs to build, since any screen still using an old name will break compilation.